The response adapter for ReturnedOrderInvoicesQuery does not build against the Apollo Kotlin runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named `api` and `json`, which probably do not resolve. It also calls helpers through an `Adapters` holder object. Until this is fixed, the query's response cannot be parsed or re-serialized, so the returned-order invoices screen has no data. The adapter should compile against the real Apollo 3 API. Its behaviour must stay the same: field names, null handling, and the Timestamp scalar lookup.

Right now every nested adapter in ReturnedOrderInvoicesQuery_ResponseAdapter does the same job. Data, InvoicesWithSalesReturnRequests, Item, LastReturnRequestedOn, TotalReturn, Invoice, InvoiceRaisedOn, SalesReturnRequests, Item1 and ProductVariant each loop on `reader.selectName(RESPONSE_NAMES)`, assign each known field, and break on anything else. On write they emit `writer.name(...)` followed by the child adapter's `toJson`. The structure is sound. What fails is the imports and how child adapters are built. They come from bare `api` and `json` packages, and everything goes through `Adapters.obj(X, false)`, `Adapters.list(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`-style members. In Apollo 3 these are top-level declarations in `com.apollographql.apollo3.api`. `obj`, `list` and `nullable` are extension functions on an adapter, and StringAdapter, DoubleAdapter and NullableStringAdapter are top-level values. There is no `Adapters` holder to call into.

The fix is to point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Then I rewrite each call site to the extension form. `Adapters.obj(Invoice, false)` becomes `Invoice.obj(false)`. `Adapters.list(Adapters.obj(Item, false))` becomes `Item.obj(false).list()`. The custom-scalar wrapper becomes `customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable()`. The `Adapter` import stays, because the nested objects still implement `Adapter<...>`. The `Adapters` import goes away completely.

I could instead write a small local `Adapters` object that forwards to the Apollo functions, which would leave the call sites alone. I'd rather not. It adds a shim that no other adapter in the package relies on. The sibling adapters for ReplacementInvoicesQuery, ReviewCollectionQuery and PriceProtectionInvoicesQuery are moving to the same direct extension style. Keeping all of them in one idiom makes later regeneration or comparison with Apollo's own output simpler.

The wrapping order needs care. `Item.obj(false).list()` must still be a non-null list of non-null objects, which matches the old `Adapters.list(Adapters.obj(Item, false))`. I must not slip a `.nullable()` onto the list or onto its elements. The Timestamp fields in LastReturnRequestedOn and InvoiceRaisedOn stay nullable. Because `writer.name("timestamp")` is written first, a null still goes out as an explicit JSON null, as the existing comment says. The "last one wins" note on repeated keys still holds, because the read loop itself is unchanged. `responseAdapterFor<Long>(Timestamp.type)` is still resolved on every read, so a missing Timestamp registration fails the same way it does now. ProductVariant keeps NullableStringAdapter for `image`, and every other string stays on the required StringAdapter. TotalReturn's backticked `value.`value`` stays as written. The explanatory comments should survive untouched.

Beyond this file, the other response adapters in `ai.drameno.adapter` need the same import and call-site move. Some of them also use odd short names such as `writer.g1`, `reader.U0`, `b`, `e` and `x_2`, which are unclear and need mapping to `name`, `selectName`, `Adapter`, `JsonReader` and `CustomScalarAdapters`. The Apollo dependency version in the build probably needs a look, to confirm that these top-level extensions exist in it.

A test should round-trip a representative ReturnedOrderInvoicesQuery JSON payload through `Data` and compare the output. The payload should include multiple items, a non-empty `salesReturnRequests.items` list, a null `image`, and both timestamps as numbers and as null. It should check that nulls are written explicitly rather than omitted. It should also pin down that parsing without a registered Long adapter for Timestamp fails, and that a missing required field such as `invoiceNumber` throws rather than producing a partial object.